The threat detail screen has fallen out of step with the rest of the antivirus UI. The base fragment, threat view model and view helpers it relies on have moved to a new API, and the surrounding screens (the scan host and the unresolved-threats list) have already moved. The detail screen still uses the old calls, so it no longer fits with them. It needs to work again on the current API and behave as before: show the threat header and info link, run the chosen action on this one threat, and refresh when that threat changes.

Today `ThreatDetailFragment2` gives its layout through `getLayoutId`. `performAction` passes a single-element list to `applyAction`. `updateThreat` reads `getArguments()`, stores the threat under "KEY_THREAT" and sets the bundle back. The header is drawn with `ThreatHeaderBinder.bindTo`, and the info link is built with `HtmlUtils.createLinkedText`. When the threat is set, the view model is seeded through `setThreats`, and `getThreatsEvent()` is observed to drive `onThreatsChanged`. All of these are names the updated base classes and helpers are moving away from, as the sibling fragments are now doing with `getArgumentsBundle`, `getNavigator` and `resolve`.

I'm doing a like-for-like rename, not a reshaping of the screen. The layout hook becomes `getLayoutResId`, the action becomes `startBatch`, and the header uses `ListItemImageBinder.bind`. The link text comes from `createLinkText` with the same format, colour and click callback. Seeding becomes `replaceThreats`, and observation moves to `getEventSource()`. I could have added adapter methods in `BaseThreatFragment` that keep the old names alive. But the other screens already call the new names directly, so a shim would only leave two vocabularies behind.

The argument bundle is the edge case I care most about. In the single-pane path, `BankingThreatsFragment` calls `updateThreat` on a freshly constructed `ThreatDetailFragment2` before any arguments are set. With plain `getArguments()` that would hand `BundleMessages.putMessage` a null bundle. `getArgumentsBundle` probably creates one when none exists, but I should confirm that, because the single-pane path depends on it. The event source's payload type also needs a look. I keep the `(List)` cast on the value passed to `onThreatsChanged`, the same cast the list screens now use on `getThreatsState`. The observer stays bound to this fragment's lifecycle.

`BaseThreatFragment` and the threat view model must really expose the new names, and other subclasses of the base fragment need the same renames. Tests should check four things. An action from the detail screen reaches the view model as a batch holding exactly this threat. `updateThreat` on a fragment with no arguments ends up with "KEY_THREAT" set. A change event for the tracked threat reaches `onThreatsChanged`. The info link still fires `onLinkClick` with the item.